When another app takes audio focus, the player pauses as it should. But if a phone call is then placed and ended, playback can apparently start again by itself. The player should stay paused, because the user never asked to resume and another app now holds the audio.

The current test checks only that AUDIOFOCUS_LOSS stops playback. I still need to read the player's call-state handling. My suspicion is that it resumes whenever the call state returns to CALL_STATE_IDLE. It probably does not check whether the call itself caused the pause, or whether the player was already paused for another reason, such as a focus loss. The right rule is that only a pause caused by the call earns an automatic resume when the call ends. I could stop listening for calls after a focus loss, but that would break the normal case. If a call comes in while music is playing, playback should still pick up afterwards. Any flag that marks "paused by call" must also be cleared when focus is lost or when the user pauses, so that it cannot go stale.

For the test, I'll extend the existing focus-loss case. It first asserts that playback has stopped. Then it uses Robolectric's ShadowTelephonyManager to move the call state to OFFHOOK and back to IDLE, idles the main looper so any posted resume would run, and asserts that playback is still stopped. The method name should say what it now covers.